The PetcRepositorySync extension functions getStatus, getAlarmData and setAlarmData return a com.symetec SmartFiltersFlow. That wrapper has a misleading name and has nothing to do with smart filters. The rest of the codebase, including CameraPetcSettingsRepository, is moving to plain RxJava types, so these functions should return a standard single-value reactive result. Callers can then compose them with other repository calls without adapters. The behaviour must not change: the same success and failure semantics, and the same parsing of the cube reply into AlarmingData.

Today each of the three extensions on PetcRepositorySync builds its result with SmartFiltersFlow.create. Inside it, a BasePetcRepositorySyncCallback reacts to onQueueInfo or onEvent and completes the emitter. getStatus succeeds with whatever status the reply reports, failures included, and drops the queue info. getAlarmData reads the "global" settings and parses them into AlarmingData. setAlarmData writes and parses the reply. The trouble is only the type. SmartFiltersFlow is a single-value wrapper, and since its create, just and error mirror RxJava's Single, I can swap it for io.reactivex.Single directly.

I could keep SmartFiltersFlow and add a converter at the call sites, but that keeps the confusing type alive and doubles the surface. Other repositories are switching wholesale: CubeFamilyMembersRepositoryImpl uses Single.just and Single.error, DefaultSmartFiltersRepository uses Single.fromCallable and Completable, and AlexaRepository uses Observable. So I change the import and the return and factory types and leave the callback bodies as they are. The lambda parameter is already named single, so the emitter calls should compile unchanged, assuming the emitter API matches RxJava's SingleEmitter. I still need to confirm that onSuccess and onError are the methods used.

Callers of these functions, probably the CameraPetcSettingsRepository implementation, now get Single. Any code relying on SmartFiltersFlow-specific operators needs a look. The RxJava 2 package, io.reactivex, has to be on this module's classpath. A test should pin down three things: getStatus emits the reported status even for a failure status, getAlarmData emits the parsed AlarmingData for a valid reply, and setAlarmData emits the parsed reply rather than the input it was given.